The show detail screen drives its pull-to-refresh and load-more layout through method names that say nothing about what they do. Reading the code, you can't tell which call turns load-more on, which ends a load, or which turns off auto load-more. That makes the paging logic hard to check and easy to break. The other screens that use the same layout need the same treatment. I want every refresh-layout call on this screen to read as what it does, with the screen's paging and snapping behaviour left exactly as it is.

Today the detail screen configures `refreshLayout` with calls whose names are unclear single glyphs. At startup it does three things with them: it turns load-more off, turns refresh off and turns auto load-more off. For non-local videos it turns load-more back on when `hasNextPage` is set. It also registers a listener that fetches the next page, adds the shows to the adapter, and then closes the load with a success or failure flag. The search-paging branch also updates whether load-more stays enabled from `list.isNextPage()`. When snapping near the end outside verify mode, it toggles both load-more and refresh with `hasNext`. All of that logic is fine as it stands. The only problem is that the names hide which switch is which.

The same glyph-named calls appear in the search screen, the show sub-fragment and the local show fragment. Those files move to readable names at the same time, and the mapping there agrees with what I'd infer here:
- `䂅` is `setEnableLoadMore`
- `Ѹ` is `setEnableRefresh`
- `ㄲ` is `setEnableAutoLoadMore`
- `ᇅ` is `setOnLoadMoreListener`
- `㴐` with a boolean is `finishLoadMore`

I'll use exactly those names so every caller speaks the same vocabulary.

I'm keeping this a pure rename, not reshaping the flow. The listener handed to `setOnLoadMoreListener` is still an `OnRefreshListener` with an `onRefresh` callback. That reads oddly, but changing the listener type or the callback name would ripple into the layout API and other callers. The snap handler still enables refresh together with load-more from the same `hasNext` value, and the verify-mode guard around it stays unchanged. Arguments and call order stay identical at every site, including `finishLoadMore(true)` before the `setEnableLoadMore` update in the search-paging branch. That way, any difference in behaviour would point to a wrong name mapping rather than a logic edit.

The main risk is a wrong mapping, since several glyphs look alike and two overloads exist. `finishLoadMore` takes a boolean here, while elsewhere the no-argument form appears alongside `finishRefresh`. I need to make sure the layout class really exposes these readable names with matching signatures. The glyph names are probably going away, so every other caller in the project has to switch too, or the build fails. Other files still need a look for leftover glyph calls on the layout or on adapters, such as the `setList` rename seen elsewhere.

A compile pins down the signatures. Beyond that, a test should open the detail screen in three cases:
- In local-video mode (`videoType == 1`), load-more stays disabled.
- In search mode with a next page, load-more is enabled.
- Refresh and auto load-more start disabled.

It should also cover the load-more path. A successful page calls `finishLoadMore(true)` and sets load-more from `isNextPage`. An empty or null result, or an error, calls `finishLoadMore(false)`. Finally, snapping to the end outside verify mode should turn load-more and refresh on or off together with `hasNext`.